Timers with very long durations get wrong end times. Once the remaining time is more than about 24.8 days, the computed end date wraps around and can even land in the past. End times should be correct for any duration a user can set.

Whenever a timer is activated, and whenever saved timers are loaded at startup, the code turns a count of seconds into an end time. It multiplies `remainSeconds` (or `remainTime`) by the literal 1000 and adds the result to the current time in milliseconds. Those counts are probably `int`, so the multiplication is done in 32-bit arithmetic and only then widened for the addition. Past roughly 2,147,483 seconds, about 24.8 days, the product overflows. `setEndTime` and `AlarmStatusInfo` then receive a wrapped value, possibly negative.

The smallest fix is to write the literal as `1000L`. That makes the product long without changing any types or signatures. A cast or `TimeUnit.SECONDS.toMillis` would also work, but it would read differently from the many sibling sites. The same pattern appears in TimerManager and TimerService, so I fix those as well. A test should start a timer lasting more than 25 days and check that its end time equals now plus the full duration in milliseconds.